The BLE service class carries dead statements that make it harder to read and review. Several methods read `Listeners.registered` into a local that is never used. `onStartCommand` calls `Objects.toString(intent)` and discards the result. The foreground-start method copies `foregroundNotification` into a redundant local. None of these affect behaviour, but they hide what the code does. The class should read cleanly, with the same lifecycle, cancellation and foreground-start behaviour on every SDK branch. This matches the cleanup being done in the related connection and manager classes.

In `BleAndroidService`, the state-handling path, `onDestroy` and `onStartCommand` each assign `Listeners.registered` to a local `listeners` that nothing reads. `onStartCommand` also evaluates `Objects.toString(intent)` and throws the result away. The foreground-start code first copies `foregroundNotification` into a final local `notification`. It then passes that local to `ForegroundApi34.start`, to `ForegroundApi29.start` and to `startForeground`, with the same `foregroundId` of 102 on all three. None of these statements has an effect I rely on. Reading a static field has no visible effect. `Objects.toString` on a possibly-null intent just returns a string.

I'm deleting these statements rather than, say, putting the listener list to use. Nothing in these methods needs it, and inventing a use would change behaviour. I pass `foregroundNotification` directly on each SDK branch instead of keeping the alias. The field is read once at that point either way, so the value handed over is the same. Once the three `listeners` locals are gone, `ArrayList` may still be used elsewhere in the file, so I keep its import. `Objects` has no other use, so that import goes. The state check `state != 1`, then `state == 2 || state == 3`, stays as is, and so does the re-read after `cancelOperations`.

One thing still needs a look: whether reading `Listeners.registered` triggers class initialization that something depends on. The sibling cleanups in `BaseBleConnection` and `BleManager` drop the same reads, but I haven't confirmed this is harmless. A test should pin down behaviour that is unchanged. `startForeground` should get id 102 and the same notification on each SDK branch. `onStartCommand` should tolerate a null intent. `onDestroy` should still cancel every connection and then clear the list.